Network requests are sent through several different entry points on the application class. These include getRequestManager().addRequest, getNetManager().addRequest, getHttpProxy() with sendRequest, execute or sendAsync, getInstance().sendRequest and getNetEngine().send. The application context is reached under more than one name as well. Callers should all go through one HTTP proxy with a single send method, and use one consistent name for the application-wide context. That makes the request path easy to follow and leaves one place to change it.

In MyContactsActivity, the query-inviters and update-inviters calls build their entities and hand them to CalendarApplication.getRequestManager().addRequest. The two background blocks that store attendees after a server response call ParticipateController.replaceAttendees with CalendarApplication.context, guarded by event != null. Other screens do the same work through getNetManager, getInstance().sendRequest, getNetEngine, and proxy methods named sendRequest, execute or sendAsync. Volley callers are also split between getQueue() and getInstance(). There is no technical reason for the spread. It is naming drift, and every new caller has to guess which path is the right one.

I am settling on CalendarApplication.getHttpProxy().send(entity) as the one request path, since most callers already go through getHttpProxy. For the context I am using CalendarApplication.appContext, because the name makes clear it is the application-scoped context. That matters here, since replaceAttendees runs off the main thread and should not hold an activity. Renaming call sites is only safe if send behaves like each old method. That means it must run asynchronously, because sendAsync and addRequest were called from UI code. It also means it must deliver results through the same listener, so that QueryInvitersListener and UpdateInvitersListener still post HANDLE_QUERYRESULT and HANDLE_CREATE_RESULT. I still need to check that the old entry points all did the same thing, and that none of them was synchronous or had its own retry or queue rules.

The application class has to expose appContext and a proxy send. Every remaining caller, including files I have not opened, has to move over before the old names go away, or the build breaks. A test should confirm that query and update inviters still reach the server and update the attendee list. It should also confirm that replaceAttendees is still skipped when event is null.